The ScheduleViewModel binding in the singleton factory is commented out because the habit schedule code does not compile. The extension that adds an extra task to future weeks calls generateScheduleForWeek_v5, builds day items and inserts them using names and types that no longer exist. It needs to build so the binding can be turned back on.

AddExtraTaskToFutureWeeks loops from actualStartWeek to endWeek. For each week it calls generateScheduleForWeek_v5 and maps the filtered schedule into day items with "todo" and a true flag, then passes them to programRepository.insertDayItems. The arguments are named weekIndex, baseFrequency, baseQuantity and currentDayIfCurrentWeek, and the day-item fields are named type and enabled. These names probably do not match the current signatures, because the sibling single-week function needs the same renames. I'll rename the arguments to week, startingFrequency, startingQuantity and currentProgramDay, and the fields to status and isExtra, and wrap the items in ArrayList, since insertDayItems apparently takes that type.

The behaviour stays as it is. The comment notes that existing items for the key are not checked, so a repeat call inserts duplicates. The single-week path does skip existing days. That difference is not part of this fix. The view model's call sites and visibility also need a look so the factory binding compiles. A test should check that one item is inserted per generated day, each marked "todo" and as extra.